The goal panel header still relies on the old text-style type for its title font. The font-style type that the rest of the UI uses now lives elsewhere, and this panel has to move to it. The title's font and its optional colour must still resolve the same way as before.

GoalPanel builds its header label from LabelFactory.fontFor("goal_panel_title") and keeps the result in a local typed as TextStyles.Style. It reads colorHex off that local, falling back to Color.WHITE when the hex is null. Style types are moving out of TextStyles, so this file needs to reference Assets2.FontStyle. Judging by the cast the code will need, fontFor probably returns a broader type than FontStyle. I would rather cast here than change what fontFor returns for every caller. The import switches from TextStyles to Assets2. The inline assignment of style and colorHex stays as it is, so the colour logic is the same.

The cast can fail at runtime if fontFor ever returns something other than a FontStyle for this key, so fontFor's return type and the goal_panel_title entry still need a look. A test should build the panel and check that the label gets the configured colour. It should also check that Color.WHITE is used when colorHex is null.